The nearby-spots list crashes when a company has no images. The list of images can be missing or empty, and building that row then throws. Such rows should simply show no image, with the name still displayed, so the list keeps working.

Right now getView in GuideSpotsAdapter1 reads data.getCompanyImgs().get(0).getCover() with no checks beyond a null test on the cover itself. The existing comment even admits that the list must be non-null and non-empty. If the backend sends a company without images, getCompanyImgs() returns null or an empty list. That gives a NullPointerException or an IndexOutOfBoundsException, and the whole screen goes down with it.

I want to extend the one conditional expression to guard the list first. It should check for null, then check for empty, and only then check the first item's cover. It falls back to "" in every case, so displayImage still runs and a recycled row is cleared instead of keeping the old picture. This follows how the name field is already handled. I could split this into an early-return helper, but an inline guard keeps the change small and matches the file's style.

The comment needs updating too. Tests should cover a null list, an empty list, a first item with a null cover, and a normal cover. The name should show in all of them.